In the loop that builds `talkList` from `updates_che`, each `Talk` object sits in a local called `rmd`. The name is unclear and has nothing to do with the type, which makes the conversation-building code harder to read. Rename it to match what it holds, without changing behavior.

The loop walks `updates_che`, makes a `Talk` for each JSON object and fills it in. It sets `content`, and it sets `dateline` from the seconds value multiplied by 1000L so the product stays a long. It reads `type`. When type is 0 it marks the entry `isLeft` with `mavatar`; otherwise it uses `savatar`. Then it appends the entry to `talkList`. All of this hangs off a variable named `rmd`. The name tells the reader nothing, and it suggests a different kind of object, which is misleading next to a list of talks.

I'll name it `talk`, after the type, and change every use inside the loop body. The variable is local to that loop, so nothing outside needs touching. I'm deliberately not touching the logic: the 1000L widening, the type==0 branch and the avatar assignment stay exactly as they are. There's no behavior to test here beyond the existing behavior. At most, a check that the built list still has the same content, dateline, isLeft and avatar values confirms the rename changed nothing.